The sync managers pass bare integers such as 2, 3 and 4 to mean a row's local data status: added, updated, deleted and so on. The meaning of each number lives only in comments and log text, and a typo would go unnoticed. Every place that checks or sets a data status should use named values, so the sync code reads clearly and cannot drift out of step.

In SyncBind, uploadBinds calls queryBinds(2) to fetch pending inserts and deleteBinds calls queryBinds(4) to fetch pending deletions. The other sync objects do the same thing with 0, 3 and 5, and with 1 in the enclosure check. Comments such as "Status 5 is queried along with 2" show that people are decoding these numbers by hand. I plan to use a single set of named constants for data status and apply it across all the managers. I'd rather do that than add a local constant to each file, because the same numbers are shared by greendao queries, assignments and when-branches in many files.

Here SyncBind only needs the import, with DataStatus.ADD in place of 2 and DataStatus.DELETE in place of 4. The constants must keep the same integer values, and their type has to fit queryBinds' parameter and the greendao eq() calls, so it is probably best kept as plain Int constants. That way no stored data or signatures change. Comments elsewhere that still quote numbers need a look. A test should confirm that uploadBinds and deleteBinds select exactly the same rows as before.